Network callbacks in the presenters take an untyped body and cast it by hand, for example casting to Ok when an archive is created. A wrong or missing body then fails at runtime. Each callback should state the type it expects, so the compiler checks it instead.

Right now CreateArchivePresenter subscribes to provider.createArchive(request) with a raw NetCallBack. Its onSuccess receives Any and casts the result to Ok before it calls onCreateResult. Whether creation worked is still decided by the ok flag on that body, and that logic stays as it is. Two of the other presenters have the same pattern. AgentSignDetailsPresenter casts to AgentContractInfo and MyTeamList, and AgentListPresenter casts to AgentListResponse. The plan is to give NetCallBack a type parameter and declare the expected type in each callback, so the casts can go.

For this call the provider method changes to fetchCreateStaff, which presumably returns a typed observable of Ok. I still need to confirm that its signature and the request it sends match createArchive. Some callers change along with this: a few use `net` where others use getNet(), one subclasses with `()`, and some build HashMap<String, String>. They all need to match the new interface. A test should check that onCreateResult receives the Ok body unchanged and still branches on its ok flag.